The draft handle behind the video export screen exposes its read and write operations under opaque names, OooO0O0 and OooO0OO. Anyone reading the activity's result handling or its setup code cannot tell which call reads the current draft and which stores one. These should have descriptive names so the code is understandable and safer to maintain. Behavior must stay exactly the same.

VideoDraftHandle wraps a SavedStateHandle and a MutableStateFlow. OooO0O0 returns the flow's current value, which is null before the screen has built a draft. OooO0OO writes the draft to the saved state under the given key and then updates the flow. In the activity, the result for request code 11 reads the draft, copies it with a new primaryBackground, and writes it back under "video_export_draft"; the result for 12 copies it with a new endImage only for an unlocked draft whose source does not use the album, and writes it back either way. Setup stores the draft built from the intent only when none exists yet. The view model's edit and resolveConfig use the same two calls. The only problem is the naming, so this is a pure rename to getDraft and setDraft. I am not introducing a property or changing the signatures. Keeping the nullable parameter and the explicit key keeps every call site's logic the same, including the literal "video_export_draft" in the activity versus VideoDraftHandle.KEY in the view model.

Every caller has to be renamed together. That means the three sites in the activity, the handle itself, and the edit and resolveConfig functions in the view model. I should search the whole project for any other references to the old names, since a missed one will fail to compile. A test would pin down three things. getDraft returns null before any set. setDraft updates both the flow and the saved state under the key. The "store only if absent" check in setup keeps an existing draft.